Page-state codes for the shared layout helper are bare numbers (10001, 10003, 10005 and so on) repeated across many activities and fragments. Readers cannot tell what each means, and a typo silently shows the wrong state. I want named, shared codes whose behaviour is unchanged.

In BaseFragment, `getNetWork` shows the no-network layout when the network check fails. Otherwise it switches on the code: 10001 shows the error layout and 10003 shows the empty layout. Per its comment, every other code shows content. BaseActivity's version also handles 10004 (loading), 10005 (content) and 10006 (permissions), and its comment says unlisted codes leave the layout unchanged. Callers pass these same literals by hand, so their meaning lives only in the two switches.

I'll define the codes as static final ints on BaseUrl, which most callers already import for their endpoints. Being compile-time constants, they still work as `case` labels. An enum would mean changing the `getNetWork` signature and every caller at once. The values must stay exactly the same so nothing behaves differently. The fragment's narrower switch stays as it is. Every caller passing a literal needs updating, and code comments that quote the numbers need a look. A test should check that each named code produces the same layout state the literal did.